The VML exporter does not compile because the content-type value class it relies on has been renamed in the shared openxml types package. The exporter needs to build and run again while still registering the "vml" default content type exactly as it does now.

The VML exporter imports ContentTypeValue from com.tf.common.openxml.types. It wraps the string from getContentType() in one when it builds the "vml" DefaultContentType, and it adds that entry only once by scanning defaultContentType. The shared types package now provides this class as ContentType, so the old import no longer resolves. The fix is to use the new name in the import and at the constructor call. The constructor still takes the raw content-type string, and the InvalidContentTypeException handling around it stays as it is.

I could add an alias class so older callers keep working, but that leaves two names for one concept. Renaming at each use site is cleaner. Other exporters and parsers that reference the old class will probably need the same edit, so I should search the project for remaining uses. A test should export a sheet containing VML and confirm that exactly one "vml" default content type is written, with the expected value.